The sub-player helpers refer to a reactive stream type through an unclear name, `io.reactivex.p_2`, which RxJava does not seem to provide. The file should use the standard RxJava `Observable` type so it compiles and matches the player, queue and config interfaces that return streams.

Right now the private extension `observeOnScheduler` is declared on `p_2<T>` and returns `p_2<T>`. It returns the receiver unchanged when the scheduler is null, and otherwise calls `observeOn(scheduler)`. `observeOn` is an `Observable` method, and `io.reactivex` has probably no type called `p_2`, so the import likely fails to resolve. The fix is to import `io.reactivex.Observable` and use it in both the receiver and the return type. I could add a typealias for `p_2`, but that would keep an unclear name the rest of the codebase is dropping. Other interfaces such as `ISimpleQueueLoader`, `ICommand` and `IStorageLoader` are switching from `p_2` to `Observable` too, so the types line up.

The behaviour should not change: a null scheduler still passes the stream through unchanged, and a non-null one still applies `observeOn`. I still need to check that the callers inside `changeSubPlayerToRecentPlaySource` pass streams that are `Observable` values. A test should check that a null scheduler returns the same instance and that a given scheduler delivers emissions on that scheduler.